The ticker presenter for the watch list uses its own names for things the base presenter already defines. The object it works through is stored in a field called "subscriptions", the helper points back to the presenter through a field called "callback", and the empty completion handler passed to each stream subscription is an unclear constant. The other presenters are being aligned on the base presenter's view/interactor naming. This one should follow the same convention and behave exactly as it does now: same subscriptions, same USD fallback, same teardown.

Today the `TickerPresenter` constructor stores the `ItemRemovalPresenter` it receives in `this.subscriptions` and sets `presenterHelper.callback = this`. `subscribeTickers` and `unsubscribeAll` both copy `this.subscriptions` into a local `manager`, and `unsubscribeAll` also calls `removeItems(items)` and `refresh()` on it directly. The class extends `BasePresenter<WatchListView, ItemRemovalPresenter>`, so the second type parameter is the interactor slot. Calling that same object "subscriptions" hides what it is, and the helper's back-reference is named "callback" instead of "view".

The other presenters are being moved to one convention. The market filter presenter now calls `this.interactor.loadFavorites` where it used to use `this.subscriptions`. The ladder presenter stores its `LadderInteractor` in `this.interactor` and sets `view.view = this` on it. The dashboard binding reads `presenter.interactor`. If this presenter keeps the old names, it either stops compiling against the reworked base or stays the one place that still uses `subscriptions`. So I rename the field reference to `interactor` and set the helper's back-reference through `view`. Whether `ItemRemovalPresenter` exposes a `view` field that can hold this presenter still needs a look, along with whatever `callback` used to mean to it.

I could leave a `subscriptions` alias pointing at the same object, or cast `interactor` locally. Both keep two names for one thing, and that is exactly what this cleanup is meant to remove. A straight rename at every use (the constructor, the `manager` locals in `subscribeTickers` and `unsubscribeAll`, and the two direct calls at the end of `unsubscribeAll`) is smaller and easier to read. The completion argument to the three `.s(...)` calls goes from `Functions.c` to `Functions.EMPTY_ACTION`, which matches the descriptive `Functions` import the other presenters now use. It is still a no-op completion, so stream completion behaves as before.

Nothing about the behaviour should move. The currency still falls back to "USD" while `rate` is null. The pusher stream disposable still goes into both `streamSubscriptions` and `disposables`. The quote and base-currency subscriptions are still put in `quoteSubscriptions` under each pair's second value and also added to `disposables`. Errors are still printed through `Throwable::printStackTrace`. `unsubscribeAll` still only walks `subscribedChannels` when it is non-empty, skips null channel entries, and clears both `subscribedChannels` and `channelSubscriptions`. The constructor comment about one helper serving one presenter still holds, because the back-reference is still a plain overwrite. A second presenter built on the same helper would silently take it over, just as before.

Other code that reads `subscriptions` or `callback` on these objects has to move with this change. Likely places are the consumers built here (`TickerItemConsumer`, `ExchangeRateConsumer`, `BaseCurrencyConsumer`, `PusherMapFunction`) and the helper itself if it calls back through `callback`. Anything still using the old names is probably caught by the compiler, but I will search for them rather than assume.

A test should construct the presenter with an `ItemRemovalPresenter` and check that the helper's `view` is the presenter. It should also check that `subscribeTickers` adds each quote disposable to both `quoteSubscriptions` and `disposables`. For `unsubscribeAll`, it should confirm that `subscribedChannels` and `channelSubscriptions` end up empty and that `removeItems` receives the presenter's `items` and is followed by `refresh`. A case with a null `rate` should confirm the USD pair codes are used.